Rain drops in the weather rain effect vanish abruptly instead of fading out. The fade-in works, but the intended fade-out near the end of each drop's life never happens. Drops should fade in, then fade smoothly out before they expire.

The rain particle system gives each drop a 1-second life through ExpireParticleInitializer and attaches two AlphaParticleModifier instances. The fade-in call reads as time 0 to 1, alpha 0 to 1. The fade-out call passes 1, 0, 5, 6, which in that same order means time 1 back to 0 with alpha going from 5 to 6. So its arguments are in the wrong order. Even with the right order, a 5-to-6-second window never runs on a drop that expires at 1 second. I'll confirm the constructor takes the time range first and then the alpha range, then fix it to time 5 to 6, alpha 1 to 0, and raise the expiry to 6 seconds so the window is reached.

A six-times-longer life changes the old comment's claim of about 50 to 70 live drops under the 300 cap. I'm replacing that comment, but I still need to check whether the emitter rate now pushes the count against the cap. I also need to check whether drops at these velocities are still on screen by second five. A test or visual check should show alpha near 1 just before 5 seconds, falling to 0 at 6, with no sudden disappearance.